When several attachments are uploaded one after another from the upload attachment screen, two files can end up with the same storage key and one overwrites the other. Each upload should get its own key, so that every attached file is kept. The existing key layout and the ".jpg" suffix should stay the same.

Right now qiniuLoad builds the key as "orders/" + userId + "-" + System.currentTimeMillis() + ".jpg". If two uploads start in the same millisecond, which is easy when files are sent in quick succession, they get the same key and the later put probably replaces the earlier object. The millisecond clock by itself cannot tell them apart. I'll add an int field, uploadSeq, starting at 0, and append "-" + uploadSeq++ after the timestamp. The timestamp keeps keys apart across sessions, and the counter keeps them apart within one instance of the screen.

I'm choosing this over a random UUID because it keeps the readable user-id-plus-time format, with one short suffix added. The counter resets when the activity is recreated. That is probably fine, because the timestamp will have moved on by then. The increment happens on whatever thread calls qiniuLoad, so I should check the calls aren't made from several threads at once. A test should confirm that two quick calls produce different keys that still end in ".jpg".